When positions are grouped so that a trade appears in both its security's position and the cash position, the trade's fee and tax are totalled in each of them. Summing fees across positions then counts them twice. Each trade's fees should be counted only once, in its security's position.

FeesAndTaxesCalculator walks the position's ledger entries. It skips an entry if it falls outside startDate..endDate, or if its transaction is already in the counted set. That set stops double counting only within one position. A buy or sell puts one leg in the security's position and its cash leg in the cash position, so both positions add the same fee. When positions are keyed by entry.instrument, the sum over all positions is therefore too high. I can't dedupe across positions from inside one calculator. So I'll add a rule: if the transaction has an instrument (getInstrument() is non-null), only an entry whose instrument is that same Security counts. I'm comparing by reference, which I assume holds because the entries share the Security objects. Non-trade transactions with no instrument keep the old behaviour.

The class comment needs to state the new rule. The test should book one Buy with a fee of 10 and group by entry.instrument. Summing FeesAllTime over all positions should then give exactly 10.